The Robolectric job tests each build their own fake of the device's media index and their own way of resetting the media scanner between tests. This file uses an SQLite-backed provider, a `mediaFile` helper, a private `waitFor` loop and a `@Before` that clears the scanner's thread and file cache by reflection. The other job tests have their own, differently behaving copies. I want one shared way to put a file on the device and index it, and one shared wait, both reset when a test's process ends. Then every test sees the same device and no state leaks from one test into the next.

Right now this test class registers its own `MediaIndex` content provider under the "media" authority in each test that needs it. That provider is an in-memory SQLite `files` table with only `_id` and `_data`. `mediaFile` writes a zeroed file under external storage and inserts its path into `MediaStore.Files.getContentUri("external")`. A private `waitFor` polls a condition, idling the main looper in 100 ms steps until the condition holds or the timeout passes. A `@Before freshScanner` quits the `ObservableManager` observer thread, nulls its handler and clears the private `fileCache` through reflection, because the manager is a JVM-wide singleton that outlives each simulated process.

The other job test classes do the same work in their own ways. One has a `MatrixCursor` provider that turns the app's `like`/`=` selections into regexes. The same one clears caches and scan flags in an `@After`. Each fake answers the app's queries a little differently, and each cleanup covers a different subset of the manager's state. So whether a test passes depends partly on which copy it lives next to. Any new test that touches media has to pick one and copy it again.

I'm moving this into `StartFlow`, which already owns the test "process" through `endProcess`. It will get an `index` function that puts a file into the media index under the MediaStore URI that fits its kind, as the system scanner would. On top of that sits a `media(path, size, mime, time)` helper that creates the file and indexes it, plus a shared `waitFor`. An `indexed` flag lets the provider be set up once per process rather than by hand in each test, and `endProcess` resets that flag. I prefer this to a JUnit rule or a base class because every test already goes through `StartFlow.endProcess()` in `@After`. Tying the media index's lifetime to that call fits how a new process would really start.

Some state leaks in ways that are easy to miss. androidx `FileProvider` caches each authority's path strategy in a static `sCache`. That strategy names the previous test's folders, so a later test that shares a file would resolve against stale roots. `endProcess` will clear it by reflection. Dropping the local `freshScanner` depends on `endProcess` resetting the observer thread, handler and `fileCache`. It already nulls the file and image observers, but I still need to confirm that it covers the thread and the cache, and extend it if it doesn't.

In this file, the two slimming tests stop calling `Robolectric.setupContentProvider` and call `media("Movies/holiday.mp4", 40_000)` and `media("Download/fN.zip", N * 1000)` instead. Size is the second positional argument. Mime comes third or is passed by name, which is why the call sites in the other test classes change to `mime = ...`. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`, `MediaStore`, `Before` and `Robolectric` become unused and go, and `StartFlow.media` and `StartFlow.waitFor` are imported.

The existing tests should keep pinning the same behaviour on the shared helpers. In `slimmingTabDeletesTheListedBigFiles`, the `BIG_KEY` cache must come to list exactly the one big file after the home scan. That must hold again after relaunching through the splash in the same test, so the index has to survive within a process. In `slimmingPageShowsStorageCategoriesAndBigFiles`, seven files must all reach `BIG_KEY`, and the page must show the six largest. Running the classes together in one JVM, in any order, is the real check that nothing carries over between tests.